In the splash screen's ad-failure callback, the code that moves on to the next ad provider copies the outer activity into throwaway local variables before reading and bumping adOrderIndex. This makes a simple fallback step hard to read. Please simplify it so the fallback behaves exactly as it does now.

Inside the Runnable posted with runOnUiThread, the callback clears ironSourceContainer. It then stores ManPhotoEditorSplashScreen.this in one local variable to compare adOrderIndex against priorityCount. It stores the same reference in a second local to increment adOrderIndex and call showNextAd. Both locals point to the outer activity, so they add noise and nothing else. An anonymous inner class can use the outer fields and methods by their plain names. I want to write the check, the increment and the call that way.

I could keep a single explicit ManPhotoEditorSplashScreen.this qualifier. But the Runnable has no adOrderIndex, priorityCount or showNextAd of its own, so the plain names resolve unambiguously. The strict less-than check stays the same. The existing comment about the index stopping after the last entry still holds, and I keep it. A test should check that, once every entry has failed, showNextAd is not called again.